Theme actions such as LoveTwoPicAction are built on ThemeAction2, a separate base class beside ActionLayer, which the same classes already use for their inner layers. Theme classes should extend ActionLayer directly so there is one base type for actions, with each theme's animation and drawing unchanged.

LoveTwoPicAction currently extends ThemeAction2 and holds a private ActionLayer field for its strip layer. Many other theme classes follow the same pattern: BabyTwoAction, WedThreeTheme, Holiday9Action0, HolidayOneAction and others each extend ThemeAction2 while composing ActionLayer children. Keeping two parallel base types means duplicated behaviour and two hierarchies to reason about. I plan to move all of these themes onto ActionLayer in one sweep and then probably retire ThemeAction2.

The edit for each class is small: change the extends clause, and swap the ThemeAction2 import for ActionLayer. That leaves ActionLayer imported twice, which Java accepts but is redundant and worth tidying. The real risk is elsewhere. Every super(...) constructor call and every overridden method in these classes has to match what ActionLayer declares, and that still needs a look per class. Callers that type anything as ThemeAction2 must change too. A test should check that a theme like LoveTwoPicAction still produces the same slide-in, hold and slide-out timing and still draws its strip layer.